The shop-now tests, like several other screen tests, look up some views through `R.id_2` instead of the ordinary `R.id`. This happens in the favourite-row click, the order number and amount checks, and the web view check. It is unclear what that second id holder means. Having two sources side by side makes it hard to tell which id a test actually targets, and whether it matches the layout the app inflates. Every view lookup in these tests should use the standard `R.id` values, with the same flows and assertions still passing.

These tests drive the shop-now flow. They tap a favourite merchant row, wait for the predefined-amount destination and pick a static price. They then check the order summary text and the URL loaded into the web view. Most lookups already use `R.id`, for example `rv_favourite`, `rv_staticPrice`, `btnNext` and `R.id.cvRoot` on the static price row. A few use `R.id_2`: the `cvRoot` inside a favourite row, `tv_OrderNo`, `tv_Amount` and `webview`. It is unclear why those go through a separate holder. The mix makes each test harder to read, and it risks a lookup that does not line up with the inflated layout.

The straightforward fix is to switch each of those references to the matching `R.id` name. The neighbouring lines already use the standard names for the same kinds of views, so the tests become uniform. The other screen tests have the same mix in the admin video, autoverse, wallet and admin search flows, so they get the same treatment alongside this file.

The real edge case is duplicate ids. `drawer.findViewById` returns the first match in the whole hierarchy. If a container screen's own views and a shown tab both carry an id, a drawer-wide lookup can land on the wrong one. That is why the autoverse tests gain a helper that searches only inside the shown tab's view. Here, `cvRoot` is looked up inside a specific row returned by `AppFlow.row`, so the search stays scoped to that row. `tv_OrderNo`, `tv_Amount` and `webview` are looked up from the drawer, so I still need to check that no other view on screen at that moment uses those ids. If one does, I would scope the lookup the way the tab helper does, rather than rely on hierarchy order.

The tests themselves are the check. The favourite row click must still reach `R.id.predefined_amount`. The order screen must still read "Your Order #9001" and "$25.00". The web view must still report "https://mall.example/hotels" as its last loaded URL. If any `R.id` lookup returns null or the wrong view, these assertions or casts fail loudly. Once every test stops referencing `R.id_2`, whatever generates or declares it probably needs a look.